Two rounding helpers in DoubleUtils store the rounded value in a temporary local and then return that local on the next line. This adds noise for readers and linters. Each helper should return the rounded value directly, with exactly the same results as today.

Both helpers build a BigDecimal from the double and call setScale(2, BigDecimal.ROUND_HALF_UP). They convert the result with doubleValue(), assign it to a local named f, and return f. The local adds nothing. It is read only once, by the return on the next line, and static analysers typically flag this pattern as an immediately-returned variable. Returning the expression directly is the smallest edit that clears the warning. The computation does not change. Whatever sits above the BigDecimal construction in the first method also stays as it is. In getDoubleByTwo, the double from doubleValue() is still autoboxed to the Double return type, the same as before.

I am deliberately not touching the rounding behaviour itself. The comments already explain that new BigDecimal(double) captures the exact binary value, so 1.005 rounds to 1.0. A null argument to getDoubleByTwo still throws NullPointerException on unboxing. Swapping in BigDecimal.valueOf or replacing the deprecated ROUND_HALF_UP constant would change results or go beyond this cleanup. Existing tests on these helpers should pass unchanged. A small test pinning the 1.005 case and a normal case like 2.345 would guard the equivalence.